The two animated message lambdas in ComposableSingletonsCreateRecreationalGameRouteKt have backtick-quoted numeric names like `lambda$1291035821`. Those names say nothing about what the lambdas render, so call sites are hard to read and easy to mix up. Each lambda should be named for the message it shows.

The object holds two vals of type @Composable AnimatedVisibilityScope.() -> Unit. One renders "Invite link copied to clipboard!" in electric_Green. The other uses the same layout to render "You have insufficient funds" in error_Main. Their names, `lambda$1291035821` and `lambda$-2089940138`, are opaque hashes, so a reader has to open each body to learn which message it is. I'm renaming them to inviteLinkCopiedMessage and insufficientFundsMessage. That describes the content and removes the need for backticks. The KDoc already explains each one, so it can stay as it is. I'm leaving the types, visibility and bodies untouched so the rendered output and the singleton reuse do not change. Sibling singleton objects are getting the same treatment, such as sliderThumb and participantsFillingTheCap.

Both vals are internal, so every reference inside the module has to be renamed too. That probably means the route's AnimatedVisibility content slots, and I still need to search for the old hashed names to find them. The build will catch any reference I miss. No runtime behaviour changes, so a test would only need to confirm that each message still appears with its text under its visibility condition.